When the master's return-handling screen is recreated, for example after rotation, the buyer's return request can end up with more than one step fragment stacked in the screen instead of a single one. The restored step and the one added when the case details load again seem to pile up. After recreation, and once the details have reloaded, the screen should hold exactly one step. A regression test should lock this in.

The handling screen shows its first step, MasterReturnStartFragment, once the case details arrive. On recreation the fragment manager restores that step, and the activity then loads the details again. Probably it adds a fresh step fragment without checking whether one is already there, or it adds instead of replacing. The user then has two step fragments layered on top of each other. I still need to look at where the activity decides which step to show before I settle the fix. The fix should leave one fragment in the manager, not stop the details from reloading. The reload can still change which step fragment is shown, and that is fine.

To test it I need the ActivityController rather than just the activity. So I split open() into a start() helper that returns the controller, and open() calls start(r).get(). The test waits for the start fragment, then holds the server lock around c.recreate(). This way the restored fragment is captured before the details answer arrives. It then idles until shown() differs from that restored instance, which proves the reload has run. The key assertion is that getSupportFragmentManager().getFragments() has size 1. Counting fragments in the manager catches stacking that a check of only the visible fragment would miss. The master list screen probably needs the same recreation check.